The validation methods on the credit card insurance model, covering nominee name, date of birth, relationship with nominee and acceptance of terms, still hand back and build the old validation error type and use the old field validator. The rest of the models in the package, such as dispute, card request and registration, are moving to the shared error type and the shared required-field validator. Update this model so its validators return the same error type as those models. Callers can then handle every model's validation failures the same way, with the same error codes and null-when-valid behaviour as today.

Right now `validateNameOfNominee`, `validateDateOfBirth` and `validateRelationshipWithNominee` each create a `FieldValidator` and call `validate` with the input string and a resource id: `ENBD_CI_EC0000018`, `EIB_EC8000019` and `ENBD_CI_EC0000019`. Each returns the resulting `ValidationError`. `validateAcceptTermsAndConditions` builds a `ValidationError` from `ENBD_EC4013010` when the flag is false. The methods also bump `branchCounter`/`branchState` counters, and that bookkeeping is unrelated to validation.

The need is consistency. The other models are being switched to return `ErrorInfo` and to use the shared validator whose name is `MediaBrowserCompatCustomActionResultReceiver`. The name is unclear, but its `validate(value, resId)` has the same shape as the one I am replacing. If this model keeps `ValidationError`, callers that treat all model validators alike get a mismatched type. So I replace the return types, the local variable types and the constructor call with `ErrorInfo`. I also swap the import, and pull in the new validator class. I could keep a `ValidationError` wrapper or convert at the boundary, but that leaves two error types alive, and the other models are dropping it outright, so I follow them. `ErrorInfo` takes a resource id in its constructor, as the other models already use it, so the terms-and-conditions branch keeps the same shape.

I keep the counter arithmetic and the `int i = 2 % 2` lines exactly as they are. The resource ids stay the same and the methods still return whatever the validator returns, so a null result for valid input probably still means "no error". I still need to check that the new validator treats empty and null strings the way `FieldValidator` did. The part of `validateAcceptTermsAndConditions` that returns when the flag is true falls outside what I'm touching, so I leave it alone.

Other work follows from this. Every caller of these four methods, most likely fragments or view models that bind field errors, must now accept `ErrorInfo`. Any interface this model implements that declares these signatures needs the same update. Tests should cover each validator: a blank nominee name, date or relationship returns an `ErrorInfo` carrying the expected resource id. A non-blank value returns null. False for terms returns an `ErrorInfo` with `ENBD_EC4013010`.